Every call to JacksonUtil.json2Obj in the app has to be followed by an explicit downcast to the target bean, such as (ResultBean) or (Banner). That is noisy and the compiler cannot check it. Callers should get the requested type back directly, with no cast.

Today the login screens, the SMS login and find-password flows, Banner and the enrollment details screen all parse JSON with JacksonUtil.json2Obj(json, SomeBean.class). They then cast the result to that same class. The casts are there probably because the helper returns a plain Object even though it is given a Class. So the type the caller asks for is not carried through to the return value, and a wrong cast would only show up at runtime. The clean fix is to make json2Obj generic, taking a Class<T> and returning T, which is what passing the class literal already suggests. I would not wrap it in per-bean helpers like Banner.json2Obj, because those just hide the same cast.

Once the signature is generic, each call site can drop its cast. That covers LoginActivity, LoginSmsActivity, FindNextActivity, Banner and EnrollmentDetailsActivity, plus any other callers in the project, which still need a search. The checked exceptions stay the same, so the surrounding try blocks and throws clauses are unchanged. Behaviour should also stay the same. A test should deserialize a ResultBean sample through json2Obj and check that it compiles with no cast and that the fields come out populated.